The text helpers in TextUtil, and several editors and activities that share the same guards, decide whether a string is empty by calling `z.l` and `z.i` from an import named `k.a.a.a.z`. Nobody reading these methods can tell what counts as "has content": null, empty, or whitespace-only. Everyone who touches this code has to guess. I want these guards to read plainly as "blank" and "not blank" checks from a well-known string library, with the same behaviour as today. Null and whitespace-only input should still produce the empty result, so callers see no change.

Every public helper in TextUtil starts with the same guard. `getAuthorFromBody`, `getQuoteHeader`, `getQuoteAuthor`, `getQuotedLines`, `getSummary`, `getBody`, `stripHtmlTags`, `stripHtmlKeepParagraphs`, `htmlToPlainText`, `htmlToText` and `fitImages` only do their work when `z.l(input)` is true. Otherwise they return their default, which is `""` for most of them. `getNonBlankText` and `cleanContent` do the opposite and return `""` early when `z.i(body)` is true. The class `z` under `k.a.a.a` has an unclear name. Its methods `l` and `i` have no names that explain them. The only hint to their meaning is indirect: the editor comments say the default hint is used "when z.i(hint) holds", and `getNonBlankText` uses `z.i` as its early-out.

My reading is that `z.l` is probably a null-safe "not blank" test and `z.i` its inverse. I still need to confirm that against the class itself before I swap anything. The deciding question is whitespace-only input. If `z.l` actually means "not empty", then `"   "` passes today, and after the swap it would be rejected. Given the method name `getNonBlankText` and the hint-fallback comments, blank semantics fit best. I will settle this before committing to the mapping.

The fix is to use `org.apache.commons.lang3.StringUtils` directly. `z.l` becomes `StringUtils.isNotBlank` and `z.i` becomes `StringUtils.isBlank`. I considered writing a small local helper instead. However, commons-lang3 is the library that already defines exactly these two predicates, with documented null and whitespace handling. A local helper would just be one more opaque name. Both predicates take a `CharSequence`, so the existing `(CharSequence)` casts in the activities still compile. I will leave those casts alone rather than widen the scope. I also need to check that commons-lang3 is a declared dependency of the build and not only available transitively.

The same import and the same pair of calls appear in other places. They include RichTextEditor, RichEditor, ExchangeVallanexScoreActivity, UserInfoActivity, TextItem and UserArticlesActivity. All of them must move together, because otherwise the old import lingers and the two styles coexist. The comments in the editors and TextItem name `z.i`/`z.l` literally, so they need the new names too, or they will describe calls that no longer exist. UserArticlesActivity also binds article text through TextUtil helpers, and those call sites need a look so they only reference methods TextUtil actually has. I will search the whole project for any remaining `k.a.a.a.z` reference.

On edge cases, null must stay harmless, and `isNotBlank(null)` being false keeps every helper returning its default. Whitespace-only bodies will skip the regex work and return `""`. That matters for `getSummary` and `getBody`, which split and filter the body and shouldn't run on padding. In ExchangeVallanexScoreActivity, a blank amount still never reaches `Double.parseDouble`. TextItem still falls back to the hint group when the editor loses focus with only spaces in it.

Tests should cover each TextUtil entry point with null, `""`, `"   "`, and a mixed `"\n\t "` input, and all of these must return `""`. A normal quoted body should still yield the same quote header, author and body as before. `stripHtmlTags` and `fitImages` should give unchanged output on a small HTML sample. `htmlToPlainText` and `htmlToText` use Android's `Html`, so they need an instrumented or Robolectric-style test rather than a plain JVM test.